The preference key constant for the cached word-study home page data is named as if it stored a date. It sits right next to the real date key, `WORD_SAVE_DATE`, which makes the two easy to confuse. I want the constant's name to say that it holds the home page data. Data users have already saved must still load after the rename, so the stored key string cannot change.

Right now `putWordHomeData` writes the JSON-serialised `WordHomeData` under `WORD_HOME_DATE`. For a null argument it writes an empty string under that key, which clears the cache. `getWordHomeData` reads the same key, returns null when the string is empty, and otherwise parses it. The name says "date", but the comment beside it describes home page data, and `WORD_SAVE_DATE` directly below is the actual date. The misleading name is the whole problem; the behaviour is fine.

I'll rename only the Java identifier, to `WORD_HOME_DATA`, and point both methods at it. I'll deliberately keep the string value "word_home_date". The class comment warns that changing a stored key leaves previously stored values unread. Correcting the string as well would silently orphan every user's cached home data, and I'm not adding migration code for a cosmetic fix. The constant is public, so I still need to search the project for other references to the old name and update them. Otherwise the build breaks. A test should store a `WordHomeData` under a preference value written with the literal "word_home_date" and confirm that `getWordHomeData` still returns it. It should also confirm that passing null to `putWordHomeData` clears the cache, so a later get returns null.